Across the codebase, subscriptions are held in an in-house DisposableContainer. Other Android code also refers to identifiers whose origin is unclear, such as CrownCountdown.instance. The Joker view model should work with RxJava's standard CompositeDisposable and call the countdown directly, so it stays consistent with the rest of the app and keeps compiling.

JokerViewModel receives a DisposableContainer through its constructor and calls clear() on it when the view model is cleared. The container comes from a disposables package. Its factory, ActivityServiceLocator, and the base activity and presenter classes are all moving to io.reactivex.disposables.CompositeDisposable. If the view model keeps the old type, the injected argument no longer matches, so I am switching the import and the parameter type. CompositeDisposable's clear() disposes its subscriptions and still accepts new ones afterwards, so the existing cleanup call keeps its meaning. resetJokerState currently reaches the countdown through CrownCountdown.instance.start(). I am changing that to CrownCountdown.start(), which assumes CrownCountdown is, or is becoming, an object. I still need to confirm that.

I am considering making JokerViewModel extend the new BaseViewModel. However, the locator injects a shared container, so I am keeping the injected CompositeDisposable for now rather than changing who owns it. A test should check that clearing the view model disposes its pending subscriptions and that resetJokerState starts the countdown.